Several files import androidx.core.content.ContextCompat under the alias ResourceUtils. That hides which library the color and drawable lookups come from and can be mistaken for a project utility. Use ContextCompat under its real name everywhere, with no change in behavior.

Right now this fragment imports ContextCompat as ResourceUtils and calls ResourceUtils.getColor(requireContext(), ...) to color the cancel and save text in the title bar. The alias gives nothing back. It only makes a reader look for a ResourceUtils class in the project, and grep for ContextCompat usages misses these calls. The same aliased import appears in other fragments, a dialog and an activity, and one of those also calls getDrawable through it, so the cleanup has to be consistent across all of them. Otherwise the codebase ends up mixing two names for one class.

I am dropping the alias and importing ContextCompat plainly, not writing a real ResourceUtils wrapper, because a wrapper would add a layer with no purpose. The calls keep the same context and color arguments, so the rendered colors do not change. I should check that no file already imports a different ResourceUtils or ContextCompat that would clash. A successful compile of every touched file is the real check. Behavior tests are not needed.